The output validation for complete task allocations is too lenient. It flags a profile allocation only when it fails to overlap the task allocation interval. A profile allocation that sticks out past the task's start or end goes unreported, although it should be flagged as lying outside the task allocation.

For each complete task allocation, the validation walks its profile allocations. It reports "Profile allocation not in task allocation" only when the task interval does not overlap the profile interval. The message says "not in", but the check is about overlap. So a profile interval that starts before the task or ends after it passes as long as some part of it overlaps. The comment also says that Joda intervals which merely touch are reported. That is still true, but it hides the real gap. The fix is to use Joda's contains on the task interval, so every profile allocation must lie fully inside it. The comment is updated to describe containment.

Joda's contains treats the end as exclusive. An interval ending exactly at the task end is still contained. A zero-length profile interval sitting at the task's end is probably not. Tests should pin down three cases: a profile allocation partly outside the task interval is now reported, one fully inside is not, and an equal interval is not.